The camera count-down leaks audio resources. With sound enabled, every tick that beeps creates a new ToneGenerator and never releases it. A long or repeated count-down can exhaust the system's limited audio tracks and make later beeps fail without any message. Each count-down should reuse its tone source and free it when the count-down ends or the view goes away.

Right now, whenever soundEnabled is true, the tick code builds a fresh ToneGenerator on STREAM_SYSTEM at volume 80 and calls startTone(TONE_PROP_BEEP, 100) on it. Nothing keeps the object or calls release on it. Its native audio track therefore stays alive until finalization, if that ever runs. The try/catch for RuntimeException probably exists because the constructor throws once the audio system refuses more tracks. That failure is exactly what the leak makes more likely.

I'll keep one generator per view in a nullable field and create it lazily on the first beep, so the construction stays inside the existing try/catch. When the count reaches zero, I release it before calling onFinished, since nothing beeps after that. onDetachedFromWindow also has to release it, because a count-down can be cancelled or the screen torn down mid-run. I'm not sure every cancel path detaches the view, so the cancel handler probably needs a look too. Setting the field to null after release makes a second release harmless and lets a new count-down create a fresh generator. A test should check that repeated ticks reuse a single instance and that finishing or detaching releases it.